On phones set to locales such as Arabic, Persian, or some Hindi variants, the timestamps the app writes for the backend, like GlobalTime, DOB strings and end times, come out in the device's own digits. These values are meant to be fixed machine formats that the server and our own parsing read back. They must always use ASCII digits, whatever language the user picks, or sync and date parsing break.

In ApiPrepration, the DOB formatter and the two UTC formatters for the newsletter GlobalTime are each a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" built with Locale.getDefault(). SimpleDateFormat localises the numbers it prints through the locale's DecimalFormatSymbols, so on a locale that uses non-Latin digits the year, month and milliseconds are written in those digits. The pattern is a wire format, not something shown to the user, so the locale should not affect it. The fix is to pin these formatters to Locale.US. Setting the time zone to UTC, as the code already does, does not help, because the zone has nothing to do with digits. Keeping the default locale and rewriting digits afterwards would only patch the symptom at each call site.

The same pattern is built with the default locale in many other places, including getGlobalTime in DeviceClientDetails and DeviceClientRelationship, the prepareContentValueForASS methods, the ECG and sync helpers, and ProfileSettingsScreen. All of them have to change together, or one side writes Latin digits while another writes local ones. Parsing matters as much as formatting. compareTo and the ProfileSettingsScreen DOB parse must read back what was written, and old rows already stored with local digits probably still need a look. Formatters with other patterns, such as Constants.DATE_FORMAT and the "yyyy-MM-dd HH:mm:ss" createDate, keep the default locale. A test should set the default locale to Arabic and check that getGlobalTime returns only ASCII digits that match the pattern and parse back to the same instant.